After quitting to the game menu, opening Settings or Help sends their commands to the wrong place, so backing out does not return to the game menu. Also, when resuming from pause, the screen shows a stale frame until the next tick. Both should behave correctly.

In the resume path, when gameState is 1 (paused) the code sets it to 0, resets lastTickTime and starts midlet.gameTicker. Nothing redraws immediately, so the canvas keeps showing whatever was on screen, probably the pause overlay, until the ticker's first tick arrives. Calling render() right after the state flips to 0 makes the playing view appear at once. Putting the call before the timing reset keeps the tick interval measured from after the draw.

The quit path calls startLevel((short) 0), shows mainMenuItems, sets gameState to 5 and displays speedForm. MainCanvas.settingsForm and helpForm are shared static forms. The menu canvas that Quit creates probably installs itself as their listener, so later Back commands on those forms would go to it and not to this canvas. I rebind both forms to this in the quit path rather than on every menu open, because that is where the hand-off happens. A test should pin down two things. After Quit, opening Settings or Help and backing out must land on the game menu. Resuming from pause must show the game immediately.